File extensions for saved favorites, thumbnails and exported JPEGs (".fvr", ".tn", ".jpg") are typed as string literals in several places, both where files are written and where they are read back, listed or deleted. If one spot changes or is mistyped, a favorite saved by the eat screen no longer matches the name the favorites gallery looks for, and images go missing or cannot be deleted. These suffixes should be defined once, in one shared place, so that writers and readers always agree.

Right now BaseEatScreen builds four paths by hand. The favorite save appends ".fvr" for the full image under EXTERNAL_FOLDER_FAVORITE_PATH and ".tn" for the thumbnail under EXTERNAL_FOLDER_FAVORITE_THUMBNAIL_PATH. The thumbnail is written only if the full image saved. The share path under EXTERNAL_FOLDER_TEMP_PATH and the plain save under EXTERNAL_FOLDER_PATH both append ".jpg". BaseFavoriteActivity has its own copies of ".tn" and ".fvr" for listing, decoding, deleting and copying. The coupling between the writer and the reader is only by convention, and nothing stops the two from drifting apart.

I'm going to put the suffixes on BaseApplication as FAVORITE_SUFFIX, FAVORITE_THUMBNAIL_SUFFIX and JPG_SUFFIX, alongside the folder path constants that are already there, and reference them from every site. That way the favorites writer, the gallery reader and the export copy share one definition. A smaller helper on BaseEatScreen wouldn't reach BaseFavoriteActivity or DecorationScreen, which need the same values. I'll add PNG_SUFFIX too, since DecorationScreen's loadFile passes ".png" and ".jpg" directly, and HouseApplication probably gets the JPG suffix by inheritance.

The values must stay byte-identical to the old literals. Favorites already on disk are matched by endsWith and indexOf on the thumbnail suffix, so changing ".tn" would hide existing files. The file name is still currentTimeMillis, so that part doesn't change.

A test should save a favorite and check that the gallery lists it, decodes its thumbnail, and deletes both files. It should also check that the share path returns a name ending in ".jpg", and null when the save fails.